Offline downloads (issue 12) cannot fetch what they need from the backend. The app has no way to ask for a course's content, or for a signed URL for a video whose host requires signed links. Downloads of those courses fail, so the videos cannot be saved for offline viewing.

The Retrofit interface ends with the homework endpoints and declares no call for course content or video signatures. The download code in CourseAdapter already calls apiService.getJwSignature(token, uri.toString()) and then builds a DownloadDialogController from the signed URL. DataManager needs a matching pass-through, and that in turn needs a declaration here. I'm adding two GET endpoints that return Single, matching the RxJava style the rest of the interface uses. The first is v2/course/content, which takes courseId as a query and returns CourseContentModel. Its jwSignatureEnabled flag tells the caller whether to sign. The second is v2/videos/signature, which takes the raw url as a query and returns JWSignatureData. Both carry the x-access-token header the way the other calls do.

I use fully qualified return types so I don't have to touch the imports. Passing the url as a @Query lets Retrofit encode it, so I don't need a path segment. A test should run a stubbed backend through the download service. It should check that a course with signing enabled requests the signature and downloads from the signed URL.